The voice help screen refers to the support library and the image loader through short, unclear names: a fragment base class `i`, a pager adapter `p`, a listener `ViewPager.f`, lifecycle and adapter methods such as `a`, `b` and `a_`, and loader classes `e_2` and `b_2`. These names do not match the published APIs of those libraries. The class therefore cannot be built against the real libraries, and it is hard to tell which callback does what. It should use the libraries' actual public names. The screen should behave exactly as it does now.

Today VoiceHelpFragment extends `i` and implements `ViewPager.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the help layout, find the pager and the page-number text, and set the pager up. `setupPager` installs an anonymous `p` whose `b()` returns `imageIds.length`, so there are two pages. Its two-argument `a` compares the view to the key object, its three-argument `a` removes the page view, and its `a(ViewGroup, int)` inflates an item layout. That last method gets the activity through `k()` and loads the image resource through the chain `e_2.a(...).a(...).a(b_2.NONE).a(imageView)`. The page listener methods are `a(int, float, int)`, `a_(int)` and `b(int)`.

The cause is that none of these names exist in the real support library or in Glide, so the code only compiles against something that exposes these short names. My fix is to map each reference to the genuine API by its signature and role. `i` becomes `Fragment` and `p` becomes `PagerAdapter`. `ViewPager.f` becomes `OnPageChangeListener`. The view-creating override becomes `onCreateView`, `k()` becomes `getActivity()`, and the adapter methods become `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The listener callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The loader chain reads as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)`, which keeps disk caching turned off.

The other route the code suggests is to keep the short names and provide a thin layer that defines them. I reject it because it hides which callback is which and keeps the project tied to names nobody recognises. Since `@Override` is already on every method, renaming to the real signatures lets the compiler confirm each mapping. The easy slips are the overloaded `a` methods, which I tell apart only by their parameter lists. The `(ViewGroup, int, Object)` one must become `destroyItem`, not `instantiateItem`, and `a_` must become `onPageSelected` rather than being confused with the scroll-state callback `b(int)`.

The same unclear names appear in other classes and must change together, or the project still won't build. MainActivity's fragment pager adapter and its use of `f()` for the fragment manager need this, as do BusinessPromotionActivity's adapter and Glide listener, and the other fragments. Listener registration through `viewPager.a(this)` becomes `addOnPageChangeListener`. This fragment also has lines between the adapter and the scroll callbacks that I need to check for leftover short names. The inflate call with a `null` parent and `container.addView(itemView, 0)` stay exactly as they are, so layout behaviour does not shift.

A test should pin down that the adapter reports one page per entry in `imageIds`. It should check that `isViewFromObject` is true only for a page's own view, and that `instantiateItem` adds the page to the container while `destroyItem` removes it again. Beyond that, a clean compile against the real libraries, with every `@Override` resolving, is the main check. A quick run on the help screen should confirm that both example images still load and that swiping still works.